Stopping an export through resume(), which sends the release messages, can leave the exporter in a bad state. When the decode and encode handlers share one legacy thread, the decode side's release can stop that thread before the encode side reports or the decode cleanup runs. Also, when the total frame count is zero, decode progress becomes invalid. Release should finish cleanly in both threading setups, and progress should stay a sane value.

The quit condition on the decode side is a ternary. On failure it quits only when decodeThread differs from encodeThread. With no failure, it quits whenever the message is DECODE_MSG_RELEASE, even when both handlers run on the same thread. The comment says the encode side quits the shared legacy thread after reporting, and this branch breaks that. I'll make the thread check apply to both cases: quit on failure or release, and only when the threads differ. The order in resume() matters for the same shared looper. sendMessageAtFrontOfQueue puts each new message at the head, so the message posted last runs first. Today the encode release is posted last and runs before the decode release. If the encode side then quits the thread, the decode release may never run. Posting the encode release first and the decode release second lets decode clean up before encode reports and quits. With separate threads the order should not matter.

The progress calculation divides frame.getSeconds() by totalFrames with no guard. A zero range gives Infinity, or NaN when the seconds are also zero. NaN probably passes through the clamp, and Math.max would then leave decodeProgress stuck at NaN. I'll fall back to 0 when the range is not positive. The sibling exporter needs the same three fixes. Tests should check release on a shared thread (decode release handled, encode reports, then the thread stops), release on separate threads, and a zero frame count giving progress 0.